Dialog view tags like "TAG_TEXTVIEW" and "TAG_NEED_TEXTVIEW" are written as separate string literals in many classes and compared by reference. A typo or a tag built at runtime would silently stop matching. Every setter and every check should use a single shared definition of each tag.

In TextViewUpdater.run, the dialog's tag is checked with != against the literal "TAG_NEED_TEXTVIEW". The text is then filled in and the tag is set to the literal "TAG_TEXTVIEW". The check only works because Java interns identical literals, so the reference comparison happens to succeed. The same strings are typed out again in baseFrameLayout, baseDialog, ShowDialogRunnable and the dialog-creation runnables. Nothing ties a setter to its checks, and a misspelled literal would just fail to match without any error.

I'll refer to the shared tag constants on dialogCenter in both places. These are NEED_TEXT_VIEW_TAG and TEXT_VIEW_TAG. The other tags get matching constants for their setters and readers elsewhere. I'm keeping the reference comparison and not switching to equals here, so behaviour stays as it is. It still holds as long as every setter uses the same constant, which is why all of them have to move together. A test should show that a dialog tagged by the creation path passes this check without the error log, and that it carries TEXT_VIEW_TAG afterwards. That is what ShowDialogRunnable and baseFrameLayout's touch handling compare against.